Fix the misspelled identifiers in the list and address code. The list-type constant for the city list is spelled "CITES" rather than "CITIES", and the address classes name their Activity parameter "activty". These typos make the code harder to read and search. Behaviour must stay exactly the same.

In ListActivity the private constant LIST_CITES, whose value is 1, picks the city list. It is used in three places: its declaration, the case in the switch on LIST_TYPE_PARAM that calls loadLastLocation, and selectCities, which passes it to select. Renaming it to the correct spelling changes no value, and the intent extra still carries 1. The constant is private, so no other class can refer to it and renaming it inside this file is enough. LIST_SERVICES is already spelled correctly and stays as it is.

The same cleanup covers the address classes. In ToAddress and FromAddress the Activity parameter of selectAddressFromList, selectAddressDetails and getSelectAddressDetailsHandler is spelled "activty". In the handler the parameter is final and captured by the anonymous OnClickListener, so the reference inside onClick has to be renamed along with the declaration. Parameter names do not affect overrides, but the abstract declaration in Address and any other subclasses probably still need a look to keep them consistent. There is nothing new to test; a compile and the existing city and address selection flows should behave as before.